TypedHolder is hard to read and to maintain. It leaves dead locals that are never used: an SDK version read, an empty-list constant and a thread-local lookup. It casts this.second over and over into new aliases like measure2 and measure3, and it puts needless casts around plain null checks. Its names say nothing, such as iArr and a parameter called delegate. Some comments point at the wrong things (writeSample, onStart, AnimatedDrawable, z, j). I want this file cleaned up so it reads plainly and the comments match the code. No behaviour should change.

Right now TypedHolder is one class that serves several interfaces. It keeps its state in three untyped fields, first, second and third, and each method casts them to the type it needs. That part is fine. The trouble is how the casts are used. In the measure routine, this.second is cast to Measure again and again. It goes into measure2 and measure3, and verticalDimension is set through a fresh cast, when the local measure already holds the same object. A reader has to check that all these are one instance before trusting the flow, especially around measurer.measure, where the object gets changed. I'll fold them all into measure.

There is also dead code. consume reads SdkVersion.SDK_INT into sdkInt and never uses it, and the DRM provisioning path does the same. The extractor setup assigns ImmutableList.EMPTY to a local that is never read. The font path loads ResourcesCompat.TYPED_VALUE into threadLocal and drops it. Removing these is safe only if the reads have no side effects. The field read of SDK_INT and the two static constants probably don't. Touching a static field can trigger class initialisation, so ordering could differ in theory. ImmutableList is used right beside that code anyway, so I don't expect any visible effect there, though SdkVersion and ResourcesCompat are worth a glance. Once these locals go, the RegularImmutableList and SdkVersion imports are unused and should go too. ImmutableList stays, because copyOf still uses it.

In consume, a second alias, adjuster2, re-reads this.second to get offsetUs under the lock. Both reads give the same field value within the method, and nothing between them reassigns this.second. So I'll reuse adjuster and synchronize on it. That keeps the same monitor and does not merge the two synchronized blocks, so the locking granularity stays as it is.

Null checks like ((String) this.third) != null, ((Extractor) this.second) == null, and the SolverVariable one in toString don't need the cast, because a null comparison works on Object. Dropping the cast can't change behaviour. Concatenation in toString calls String.valueOf on the object either way, so it still prints null or the variable's own text. The cast inside the strengthVector loop has to stay. I'll leave the checkState conditions in the sniffing loop unchanged apart from removing the cast.

Names and comments come next. iArr becomes matchConstraintDefault in one place and dimensionBehaviour in the other. transcode's second parameter becomes options, since it's an Options object passed through, not a delegate. The magic 2 in Log.isLoggable becomes Log.VERBOSE, which is the same value. Several comments name things that don't exist here. The format comment should say consume, not writeSample. The precondition comment should say init, not onStart. The transcode comment should say GifDrawable, because that is what the instanceof checks. The DRM comment should name thrownByMediaDrm instead of z. The sniffing comment should name position instead of j.

Nothing outside this file should need to change. Public signatures keep their types, and renaming a parameter doesn't affect callers. The existing tests are what matter. The measure path should still report needsSolverPass and the baseline logic the same way, including hasBaseline being overridden by baseline > 0 and measureStrategy being reset to 0. Extractor selection should still reuse the cached extractor and enforce the peek-position invariant. consume should still drop samples until timestamp and offset are known. Since this is a pure refactor, a check that these paths give identical results before and after is enough. There's no new behaviour to test.